Plug-in pages that go through this router helper can already open house search, QR capture and booking details. They have no way to open three other host destinations: the common web page with optional data handed to it, the tenant demand home page on a chosen tab, and the detail of a single tenant demand. Plug-in features such as home page pop-ups and ads need to link into these pages, so the helper should offer them as well.

Today the helper holds a few router URIs as constants. Each has a static method that builds a Router request, adds any parameters with "with" and navigates from the given context. Examples are startBookShowDetailActivity, which passes "id", plus the search and capture URIs. The web, tenant home and tenant demand detail destinations have no URI constant and no method here. Callers would have to hard-code scheme strings themselves, which spreads the routes around. I follow the same pattern: one constant per route and one thin static method per destination.

The web route takes "url" and a "data" extra. The data may be null, so I document that rather than branching on it. Whether the router accepts a null value still needs a look. The tenant home takes an int "type", where 0 means the brokers' demands and 1 the customers'. The demand detail takes "demandId" plus an int "type", where 1 means a broker's demand and 2 a customer's. These two meanings of "type" differ, so each javadoc spells out its own values. The URI strings and parameter keys have to match what the host pages register. I should check them against the host. A test would probably pin the exact URI and extras each method builds.